The script-function support classes live in a package named `dorvilin` with a base class called `DorvilinFunctionEx`, even though these are Pnuts script functions. That naming is confusing. The support package and base class should be named after Pnuts, and every script function, including showCarrierDetailsDialog, should use the new names.

Right now showCarrierDetailsDialog extends DorvilinFunctionEx and imports FormEnvironment from the `dorvilin` package. Its constructor passes a function name, an arity array and a usage string to the base class. The name `dorvilin` is unclear and does not match the `pnutsfunctions` package these classes live in or the pnuts.lang types they use. I am renaming the support package to `pnuts` and the base class to PnutsFunctionEx. I am doing a real rename rather than adding aliases or a thin subclass, so there is only one name to maintain.

In this file only the two imports and the extends clause change. The constructor arguments and behaviour stay as they are. The same edit has to go into every other function class, such as writeBytesToFile, readTextFile, createChart and runControlScript. I also need to check that no caller or registration still refers to the old package. The project should compile, and showCarrierDetailsDialog should still register under its name and accept one argument.